Several pose instructions in the Postures screen run sentences together with no space between them. In pose 9 the text reads "...opposite thigh.Place your hands..." and "...your hips.Exhale as you...". Pose 17 has "...besides the feet.While inhaling...", and pose 22 has "...towards the shoulders.Press the shoulders...". This looks sloppy and makes step-by-step instructions harder to follow. I want every sentence boundary in these descriptions to read normally, with a single space after each period and no other change to the wording or the yellow highlighting.

The Postures activity builds each pose description as a SpannableStringBuilder from one long Java string literal. The literal is split across source lines with the + operator for readability. Java concatenation adds no separator of its own. So when one fragment ends with a period and the next fragment starts with a capital letter, the displayed text gets a run-on like "thigh.Place". This happens in str9 at two joins, in str17 at one, and in str22 at one. Each of these builders is then given a ForegroundColorSpan in Color.YELLOW over its full length and placed into its TextView.

The cause is only in the literals, so the fix belongs there. I'll add a trailing space inside the string before each affected closing quote, right after the period. I could put a leading space at the start of the next fragment instead, and the Poses activity already does that in places: compositeKey29 begins its second fragment with " Let your arms". Either style works, but mixing them on one join would risk a double space. For each of these four joins I'll use a trailing space and check that the next fragment does not already start with one. I won't reflow the strings or merge them into single lines. That would create large, noisy edits and make real wording changes harder to spot later.

The spans need no adjustment. textEnd and the setSpan calls both read str9.length(), str17.length() and str22.length() after the builder is created, so the yellow span still covers the whole text, just one or two characters longer. Joins that already end in "\n" or already contain a space are fine and stay as they are. I should not add a space before the final "\n", because that would leave trailing whitespace on the last line.

The same pattern probably appears in other descriptions beyond these three. Poses has the same problem in compositeKey29, where "upwards." meets "Rotate", and that needs the matching trailing space. I'll scan the rest of both activities for any fragment ending in "." that is followed by a fragment starting with a letter. Some descriptions have other wording slips, such as "fro 5-10 breaths" and "curls ad you" in pose 22. Those are separate content fixes, and I'm leaving them alone so this change stays about spacing.

A useful check would take each description string and assert that it contains no period followed directly by an uppercase letter. Pose names like "(Padmasana)" or "Uttanasana" are not affected by this rule, because they have no period before them. Since these strings are built inline inside the activity, such a test would probably need the text pulled out or read from the TextViews under an instrumentation test. At minimum, I'll confirm by hand that poses 9, 17 and 22 now display with normal sentence spacing.